The activation screen and the login screen are cluttered with explicit casts on every view lookup: the code field, the confirm button, the resend-code text, the error panel, its message and its icon. With the current SDK these casts are redundant, the IDE and lint flag each one, and the noise hides real warnings. The wanted outcome is that these screens look up their views without redundant casts while keeping exactly the same behaviour: same views, same listeners, same colours and same visibility. Nothing the user sees should change.

Right now `ActivarCuenta.onCreate` resolves each widget with `findViewById` and then casts it by hand, for example to `EditText` for `codigo` and to `LinearLayout` for `capa_mensaje_error`. The same happens for `buttonLogin`, `recordar`, `mensaje_error`, `icon_mensaje_error` and `info_reenviar_codigo`, and for `telefono` in the login screen. Since `findViewById` became generic on the activity, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them.

My fix is to drop the casts and let inference work. I am not switching to view binding or a shared lookup helper. Either one would touch the layouts and the build config, and would widen a cleanup into a refactor. The casts always matched the declared types, so removing them changes nothing at runtime. A wrong widget type in the XML would still fail with a `ClassCastException`, only now from the implicit cast. This relies on the compile SDK being recent enough to have the generic signature. I should check the build file, but the IDE warning suggests it is. `recordar` and `info_reenviar_codigo` both look up `R.id.info_reenviar_codigo`. That duplication is already noted in a comment and stays as it is. I am not merging the two in this change.

The fields `codigo`, `mensaje_error` and `capa_mensaje_error` keep their declared types elsewhere in the class, so inference resolves them correctly. The login screen gets the same treatment so the two activities stay consistent. No logic changes, so a test only needs to confirm that both activities inflate and that their buttons still respond. The build compiling with no redundant-cast warnings is the main check.